Chat message types and roles are passed around as bare integers such as 2, 0 and 1, so the dialog that sends edited text tags it with a literal "2". This is hard to read and easy to get wrong when types change. Each type and role should be referred to by a meaningful name wherever it is used.

EditDialog builds a Message on confirm. It puts the text in obj, the role from setInputRole in what (0 if setInputRole was never called), and the literal 2 in arg1. The handler and MessageAdapter switch on type values like 2 for text and 3 for picture, so the bare 2 only works because everyone remembers that mapping. The rest of the app is moving to named values on ChatData, such as TEXT_TYPE, MY_CHAT and OTHER_CHAT. I want this dialog to use the same source of truth. Then a renumbering in ChatData can't leave it sending a stale code.

I'll import ChatData and set arg1 to ChatData.TEXT_TYPE. I leave what as the raw inputRole, since callers now pass ChatData.MY_CHAT or OTHER_CHAT. This is meant as a pure rename, so a test should confirm that the message still carries the text type value. It should also confirm that the adapter renders the result as a text bubble on the correct side. The existing comment still says "always 2", so I should probably update it to name the constant.